When the user-info response comes back without a member, only the "empty" tag reports the -11 or -7 result. A call tagged with a token falls through and re-authenticates instead of reporting. Separately, the post-sign-in step that registers a seed saved under "migration" can crash when no stored authentication exists. Both paths should report a clean result rather than loop or crash.

In AuthenticateCallback, the branch that reports -7 ("Need sign in") for a dormant member, or -11 otherwise, applies only when not in migrationMode and tag equals "empty". Any other non-null tag, such as a token, skips that branch and goes on to re-authenticate. Only a null tag should trigger re-authentication. So I am loosening the condition to !migrationMode && tag != null. The javadoc on requestUserInfo describes the old split and needs rewording to match. I am keeping the null check so that null callers still re-authenticate.

In the sign-in result path, the code fetches a seed with getAuthorizationSeed("migration"). If that seed is non-empty, it calls getAuthenticate().authenticatedContext directly. getAuthenticate() can probably return null when nothing has been stored, which throws. I will read the ResAuthenticate once, into a local, and require it to be non-null alongside the seed. With no stored authentication, the flow then takes the same path as having no seed.

Tests should cover three cases. A token-tagged request with no member yields -7 or -11. A null tag still re-authenticates. A saved migration seed with no stored authenticate does not crash.